Every model implementation, this scanning one included, checks the server's success code against a bare literal 200. If the backend's success value changes or needs adjusting, it has to be found and edited in many places. We want one shared definition of success that all response handlers use.

In ScanModelImp.onResponse, the LineQrCodeIdResponse counts as successful only when getCode() equals the literal 200. Only then does the handler look at getData(). A 200 response with null data is still reported as a failure, as the existing comment says. The same literal check appears in MainModelImp, ModifyPwdModelImp, MyWalletModelImp, CarLeaderModelImp and the other model implementations. So the notion of "success" is duplicated instead of defined in one place.

I'll compare against the project's Constants.SUCCESSCODE in driver.bd.cn.constrant and add the import. I'll do the same across every model implementation rather than fix only this file, so no stray 200 remains. RegistModelImp gets no new import line, so I still need to check that it already imports Constants. I also need to confirm that SUCCESSCODE is an int equal to 200, so behaviour, including the null-data failure path, stays the same. A test should confirm that code 200 with data succeeds, code 200 with null data fails, and any other code fails.